JsBridge parses numeric strings, such as a duration value and generic int/long coercions, through helpers on an unclearly named class `prd`. Their intent is hard to read, and this couples the bridge to an opaque dependency. Parsing should use the standard Kotlin library instead, keeping the current null-on-failure behaviour.

Right now JsBridge turns strings into numbers in three places. The duration handling calls `prd.w(durationStr)`. The int coercion helper calls `prd.u(...)`, and the long coercion helper calls `prd.w(...)`. Each result is used as a nullable `Long` or `Integer`, where null means "not parseable" and the code falls back to something else. For duration that fallback keeps the value at -1L. From how they are used, `prd.u` and `prd.w` are probably equivalents of Kotlin's `toIntOrNull` and `toLongOrNull`. Because the name `prd` says nothing, readers cannot tell that.

I will call `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly and import `kotlin.text.StringsKt`. The file already uses `MapsKt`, so the Kotlin stdlib is on the classpath. Replacing the calls keeps the nullable contract, so the fallback branches stay as they are. I still need to check whether `prd` is used anywhere else before anything about it can change. Tests should pin down the parsing behaviour: numeric strings parse correctly, non-numeric strings give null and leave duration at -1L, and values that overflow an int or long return null instead of wrapping around.